The shared helper class behind our view lookups, popup menus and file/folder pickers has an opaque name, `z_2`, that says nothing about what it does. Every screen that builds a popup, checks a dialog's views or opens a picker calls it, so anyone reading the main menu, settings menu or book detail code has to open the class to find out what a call does. I want it to have a plain, descriptive name, with every caller across the app updated to match. Behaviour must not change: same menus, dialogs, pickers and request codes.

Right now `MainClickHandler` goes through `z_2` for four kinds of work. `findChildViewById` checks each item of the main overflow menu, the clear-list dialog and the search-history popup. `showPopup` shows the menu anchored either to the search field or to the tapped view. `pickFile` opens the font picker with request code 105 and the pattern `.*\\.ttf|.*\\.otf`, and `pickFolder` is called with request code 102. The same class is also used by `SettingsOptionClickListener`, `ClickDispatcher`, `SettingsMenu` and probably a few more classes. Nothing is broken. The only problem is that `z_2` tells a reader nothing, and these are some of the most often read call sites in the UI code.

I'm renaming the class itself to `AppHelpers` and leaving it in its current package, `com.google.android.gms.internal.play_billing`. The code suggests two alternatives. One is a thin wrapper with a good name that forwards to `z_2`. That would keep the bad name alive and give two entry points for the same logic. The other is moving the class to a package that fits app UI helpers, which is the better long-term home. But a move changes every import path at once, on top of the rename, and any other classes in that package that rely on package-private access would need checking. So this step is the rename alone. The package move can come later as a separate change.

This has to stay a pure rename. In `MainClickHandler` the chain of nested null checks keeps `missingId` and `missingDialogId` advancing before each lookup, so the `NullPointerException` names the first absent view. That ordering, the `LinearLayout`, `TextView` and `ScrollView` casts, the visibility toggling on the ninth item, and the action codes passed to `PopupMenuClickListener` all stay exactly as they are. Only the class qualifier on each call and the import line change. The `true`/`false` third argument to `showPopup` is also left alone, because it differs between the main menu and the search-history popup on purpose.

Every reference has to move in the same change, or the build breaks. That covers the import in each of these files and every qualified call. Because the old name is so short, a plain text search for `z_2` could also hit unrelated identifiers that merely contain it. I'll go by the compiler's errors and the IDE's rename refactoring rather than search-and-replace. I also still need to check whether anything refers to the class by name as a string, such as keep rules or reflection, since the compiler would not catch those.

Other files that change alongside this one show the same treatment in `SettingsMenu`, `ClickDispatcher` and `SettingsOptionClickListener`. Further callers probably exist elsewhere, and the compiler will list them once the old name is gone.

There is no new logic to unit-test. A clean compile is the main check, with a quick manual pass over the affected paths. The main overflow menu should still open from the search field with the ninth item hidden on tab position 1. The clear-list dialog should still build. The search-history popup should still anchor to the tapped view. The font picker should still return through request 105 and the folder picker through 102. If there is an existing test that inflates one of these layouts and expects the missing-view message, it should keep passing unchanged.